The advancement data generator wraps every use of the galactic star item in an explicit (ItemLike) cast. That is the display icon of the root "install_mod" advancement, the icon of the "eresunviciado" challenge, and the item passed to its inventory criterion. These casts add noise and make the generator look more fragile than it is. I'd like the file cleaned up so it reads naturally and compiles without warnings, with the generated advancements staying exactly the same.

Right now ModAdvancementProvider builds two advancements. The root one uses GALACTIC_STAR as its icon together with the adventure background texture. The child "eresunviciado" is a CHALLENGE with no background, and its criterion is "has_galactic_star" via InventoryChangeTrigger.TriggerInstance.hasItems. In all three places the result of ItemsAdds.GALACTIC_STAR.get() is cast to ItemLike. The value get() returns is probably an Item, and Item already implements ItemLike. If so, each cast is redundant and the ItemLike import only exists for them.

Removing the three casts and the unused net.minecraft.world.level.ItemLike import should be enough. Overload resolution could be a concern. The display builder and hasItems might have overloads that take ItemStack or other types. But an Item argument resolves to the ItemLike overload the cast already picked, so the generated JSON shouldn't change. I'll still confirm what GALACTIC_STAR's holder type returns before trusting this. If get() were typed more loosely, the cast would be doing real work. The same kind of leftover cast shows up in TrashCanButton, where SIZE is cast to float inside a ternary that already widens to float, so I'm clearing that too.

Nothing else depends on these changes. A good check is to run data generation before and after and compare the advancement files for install_mod and eresunviciado. They should match byte for byte: the same icon item, title and description keys, background, type, flags, and the same has_galactic_star criterion.